The card fields on the match detail fragments have meaningless names: materialCardView3 on HeadToHeadFragment and cardview on LineupsFragment. Code and tests that read them can't tell which card they mean. The fields should be named for what they hold, and the tests that check empty states should use the clearer names.

HeadToHeadFragment keeps the card it looks up by R.id.card_content in a public field called materialCardView3. LineupsFragment keeps the card from R.id.card_lineups in a field called cardview. Both fields are public because other code reaches into them. DispatchRunnable hides the head-to-head card when the response array is empty. MatchTabsTest asserts the card is GONE and the nested scroll view is VISIBLE for a match with no meetings and for a match that has not started. I'm renaming the fields to contentCard and lineupsCard so they match the layout ids they come from. Behaviour stays the same; only the names change.

Because the fields are public, I have to update every reader together. That means the fragments' own visibility toggles, DispatchRunnable, and the two assertions in MatchTabsTest. The project should probably be searched for any other access to the old names. I'm also fixing a few comments that point to methods by unclear single letters, such as g() and C, so they name getHeaders() and onCreateView. The tests should still pin that the card is GONE and the scroll view is VISIBLE in the empty cases.